The helper that turns refusal/return reasons into a list of maps is spelled getReturnReson, a typo that makes it hard to find by search and reads poorly. Rename it to getReturnReason and update every caller so the build still compiles.

KFWJsonToData exposes a static method, getReturnReson(JSONArray), that maps each reason into a map with a "reasonId" string and "content". In KFWClueRefuseActivity it is called in two places. One is the returnData(JSONArray) overload, used because the return endpoint sends its reasons as a top-level array. The other is the path that reads failedNum and then the "reason" array from a JSONObject. The misspelled name is the only problem; the behaviour is fine.

I'll rename the method in place rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would never go away. A straight rename means every caller has to change together, so I'll update both calls in this activity. I still need to search the rest of the project for other uses of getReturnReson, since any missed caller breaks compilation. Behaviour stays the same, including returning the reasons read so far on a mid-array failure. No new test is needed beyond a successful build.